In RingNode's layout, the anchor copy is hidden directly on the graph during layout and then unhidden directly afterwards. This hide/unhide pairing is ad hoc. I want it to use the project's grouped hide/restore mechanism, so that restoring the hidden anchor is consistent with how other layout code manages hidden nodes.

Right now, when an anchor exists, the layout copies it to ref and pins it at the origin with g.setCenter(ref, 0, 0). It then calls g.hideNode(ref), works out the minimum radius, runs settings.layout(g), and calls g.unhideNode(ref) before GraphUtils.normalize. The hide and the unhide are two separate calls on the graph. Nothing ties them together except the matching ref != null checks. I'd like the hidden state held by one object that can restore everything it hid. NodeGroup in app.graph2 probably does this: it is built on the graph, hides nodes through itself, and puts them back with unhideAll. That fits better than keeping raw hideNode/unhideNode calls.

So I create a NodeGroup on g right after ref is set up. I hide ref through it and call anchorHider.unhideAll() after layout, still only when ref != null. I still need to check that NodeGroup.hideNode and unhideAll act exactly like the direct graph calls, and that building a group when there is no anchor costs nothing. A test should check that, after layout, the anchor node is back in the graph at the normalized position, and that the no-anchor path behaves as it did before.